Several places in the video lesson module cast values to types they already have. The course state in particular is repeatedly cast to VideoCourseState. These redundant casts clutter the code and produce compiler warnings. They also hide the real types involved. Remove them without changing behaviour, so that reads of course state, download progress and recommend responses stay type-checked and clean.

In BasePageListFragment, currentLessonCount and presetLessonCount read categoryDomain.courseStateFlow.value and cast it to VideoCourseState before reaching courseDetail, course, courseInfo and lessonNum or presetLessonNum. Each falls back to 0L. The same cast appears throughout BaseMixedPageListFragment. The flow's value is probably already typed as VideoCourseState, which would make the cast redundant. I'll confirm its declared type before relying on that. If it is, I can read the value directly, and the now-unused VideoCourseState import goes away in both fragments. A less invasive option would be a local variable holding the cast result, but that keeps the redundant cast instead of removing it. The same cleanup applies to a few similar spots. One is `value as IState` in MaxProgressCollector, where value is already an IState. Another is the DownloadVidTask cast in LessonDownloadManager. The last is the ApiResponse casts in VideoLessonRecommendViewModel, where GetRecommendGoodsInLearningResponse then becomes an unused import.

Behaviour should be identical. The null-safe chains and the 0L fallbacks stay as they are. The courseId == 0L early return in the footer logic is also untouched. A check only needs to show the module compiles without cast warnings. The lesson counts and courseUpdateComplete should still come out the same for a loaded course, and for an empty one whose courseDetail is null.